The online order screen reads the user context through the order view model, which forces the view model to expose UserContext publicly. The screen should get the user context on its own, so the view model can keep that dependency internal and stop acting as a pass-through.

Right now OnlineOrderFragment defines userContext as a getter that reaches into orderViewModel.userContext. That is the only reason OnlineOrderViewModel declares its constructor parameter as a public val. The fragment is already an Hilt entry point, extending Hilt_OnlineOrderFragment, so it can take UserContext by field injection. I will replace the delegating getter with an injected lateinit var and import javax.inject.Inject. Then I will make the view model's userContext private, which stops other callers from going through it. Keeping the getter and just documenting the coupling would not let me hide the field.

One behavioral change: before, reading userContext created the view model lazily. Now the field is set when Hilt injects the fragment. I should check that nothing reads userContext before injection runs. Whether the fragment and the view model get the same UserContext instance depends on how it is scoped, and that needs a look. I should also look for any other class that reads OnlineOrderViewModel.userContext, because it will no longer compile. A test should check that the fragment's userContext is populated after attach.